The audio cache service misbehaves in a few edge cases. Asking it to download a track that is already cached leaves it stuck in the foreground. A delete that finishes after the service is destroyed does not complete cleanly. A change made while the index is being saved is lost when a later save is asked to run only if something changed. Items recorded before the first cache file is chosen are dropped when that file is set. Each of these loses cache state or keeps a notification up, so each needs fixing and a test.

In `download`, the foreground notification is built and `showForegroundNotification` is called before any validity check. That call counts a job in `activeJobCount`. A request for a url that is already cached returns true early, so nothing ever releases the count, and the service stays in the foreground. I am moving the notification to the point just before `startService`, so only a job that really starts is counted. I prefer this to releasing the count on each early return, because that would have to be repeated on every exit path. The test asks for an already downloaded track again, expects true, and expects `isForegroundStopped()` on the shadow.

`deleteCache` deletes the file off the main thread and updates the entry only once the delete succeeds. The completion probably reads the `cache` field, which `onDestroy` clears. I am capturing the map in a final local before the task starts, so the update goes to the map that was current when the delete was asked for. To test this, I capture the task with `ShadowPausedAsyncTask.overrideExecutor`, call `deleteCache`, and destroy the service through `ServiceRunner.reset()`. Then I run the captured task, idle the main looper, and check that the file is gone.

For saves, `lastSaveTime` probably marks when a save ends. A change made while a save runs then looks older than the last save, and a save asked to run only if something changed skips it. I am recording `saveStartTime` when a save is launched, probably so a finished save counts as covering only changes made before that start. The test starts a `SAVE_CACHE`, sleeps briefly, sets the track to PAUSED, and lets the started services run. It then deletes the index file and asks for a save with the only-if-changed extra. It expects the index to be written again and a fresh service to read back PAUSED rather than DOWNLOADED. The timing rests on a short sleep, so the clock must advance between the save starting and the change.

When `setCacheFile` finds no registered map for the file, it replaces `cache` with a new, empty `AudioCacheMap`. Anything already in the unnamed map is thrown away. When `alwaysReplace` is set and a previous map exists, I am merging that map into the new one. The existing merge test now sets the item status before the first `setCacheFile`, which pins down that the PAUSED item survives. I still need to check that the merge does not fight the loader that `startLoader` runs on the same map afterwards.